The main screen tests go wrong on days when the clock changes for daylight saving. The fixture times they build, meant to be a given hour of a day relative to today, come out an hour off on those days. The tests then compare against the wrong hour or the wrong day. The times should always land on the intended local hour, so the tests pass on any date.

Right now `at(days, hour)` clears the calendar to today's midnight, adds `days` to the day of month, and then adds `hour` to HOUR_OF_DAY. Adding hours is really adding elapsed time. On a day when the clock springs forward or falls back, midnight plus 9 hours is not 9 o'clock. So "Board meeting" and the other fixtures drift by an hour. Setting HOUR_OF_DAY to `hour` pins the wall-clock hour instead. I'm also rewording the doc comment to say it gives the given hour (0 to 23) of the day so many days from today. Callers only pass hours in that range, so set is enough. If an hour lands in a spring-forward gap, the calendar probably shifts it past the gap, and that is acceptable here.

The test has the same 24-hour assumption in other places, so those need fixing too. `todayPage` multiplies `dayCount` by 86400000, and the week-column index divides a millisecond difference by 86400000. The old `day` helper packs the year and day-of-year into one number, and that number can't be subtracted across a year boundary. I'll replace it with the local epoch day from java.time. The box-top check also measures from `at(0, 0)`, which assumes hours are evenly spaced from midnight. It should use the event's local hour and minute times `hourHeight`.